When the enemy hero and its partner are placed on the map, they appear at each other's spawn points. The enemy hero should start at the attack/defence base coordinates and the partner at the speed/luck ones. This keeps the two combatants where the encounter expects them.

Right now the setup block puts enemyHero's curX/posX at world.baseSpeed and curY/posY at world.baseLuck. It puts menuSecond, the partner, at world.baseAtk and world.baseDef. The partner's stats come from world.partnerActor through hp and mp, so the two actors are really distinct. With the coordinate pairs crossed, each one spawns at the point meant for the other. The fix is to swap the pairs. The enemy hero gets baseAtk/baseDef and the partner gets baseSpeed/baseLuck, with cur and pos still set together so neither actor starts mid-move.

I could swap the field assignments at the place these base values are computed instead. But those fields may be read elsewhere for their stat meaning, so I'd need to check that first. Correcting the assignment here keeps the fix local. The rest of the block stays as it is: the slot at enemies.length - 2 and the zeroing of spare and the float fields. A test should place both actors and assert that the hero's position equals (baseAtk, baseDef) and the partner's equals (baseSpeed, baseLuck).